The parcel creator in app.auth.parcel still imports several classes from packages they no longer live in. CardInfo, MaintenanceContinuation, the payment request types, ConnectionState, the result holders and StringPair have all been moved elsewhere, so the file does not compile. It also needs a few types it never imported, such as AuthTokenList and ConsentRequest. The goal is for the creator to build against the current package layout without any change to its behaviour.

Right now AuthParcelCreator imports CardInfo from wallet and MaintenanceContinuation from session. It takes all four payment request types from payment, ConnectionState from connection, PairedResult, ChoiceOwnerHolder and NamedValues from results, and StringPair from pairs. Those locations are out of date. Other files in this same reshuffle already use the new homes: Dd.CardInfo, app.paymentsheet for the tokenization parameters and TransactionInfo, paymentrequest for IsReadyToPayRequest and the extras, app.identity.AuthTokenList and consent.ConsentRequest. The fix is to point each import at its real package. The tempting shortcut is to move everything from one old package to one new one, but that is wrong here. The payment request types now live in two different packages, and ResultPart stays in results while its siblings move to resolvable. So each type has to be resolved on its own.

The class body probably also uses types it never imported: AuthResultBundle, AuthTokenList, ConsentRequest and CredentialResult. I am adding imports for those. CredentialResult is a trap, because a class with that name exists in app.ui.pages and another in paymentsheet.bacs, and other files use both. For this creator I want paymentsheet.bacs, and I still need to check that choice against how the body uses it. Nothing in the logic changes. The real test is that the module compiles, plus a parcel round-trip for a few of the creator's types, to show that the same classes get built as before.